SpectatorCheck no longer fits the check framework that the other abilities are moving to. It takes the old move event type, reads the player through a static command holder, and names its label method differently. It should follow the new contract so it builds and flags as before.

Right now SpectatorCheck's handleChat takes a MoveEvent and gates on isSuspicious(). It reads the player's game mode through PunishCommand.getPlayer(), which is static, and flags with the alert string when the mode isn't SPECTATOR. getName() returns the name string unless the check is disabled, in which case it returns null. The other abilities, such as MobAi, VelocityCheck and ListSizeCheck, now take PacketFilter and read per-player state from the instance `context`. They also override getDescription(). So this class has to match, or it won't override the base methods.

I'll switch the parameter to PacketFilter and gate on isSpectate(). The player comes from context.getPlayer(), since a static lookup can't tell which player is being checked. getName becomes getDescription. The flag logic and the null-when-disabled return stay as they are. I should probably confirm that isSpectate() covers the packets the old predicate did. A test should pin down that a spectate packet from a non-spectator flags, while a spectator or a disabled check does not.